The bank payment options we get from the backend carry a "type" value, but the BankInfo model drops it. Screens that need to tell kinds of bank or payment channel apart therefore can't read it. Keep the value, and keep it when a BankInfo is passed between screens.

BankInfo is a Gson-mapped Parcelable with exposed fields such as bankCode, bankName, adminCost, logo and linkGuide, plus a selected flag. The server response includes a "type" key that has no matching field, so Gson ignores it. I'll add a String field annotated with @Expose and @SerializedName("type"), plus a plain getter. That follows the existing pattern and avoids any enum parsing that could break on unknown values. An absent key just leaves the field null.

The Parcelable side is where it can go wrong. The parcel constructor and writeToParcel have to read and write in exactly the same order. I'll put the new field right after adminCost in both, before logo. Bill embeds BankInfo through readParcelable, so a mismatch would corrupt everything read after it. A test should round-trip a BankInfo through a Parcel and check that type, logo, linkGuide and selected all survive. It should also check that a null type parcels cleanly. Callers that read the type probably still need a look.